The user page fragment reads the QR scan result using bare literals: the key strings "result_type" and "result_string", and the result codes 1 and 2. These have to match what the scanning screen puts into its result bundle. If either side changes, the link breaks silently and scanned merchant codes stop opening the merchant details screen. Make the fragment read the scan result through names the scanner itself owns. While there, replace the magic SDK level 23 and the literal camera permission string with their platform-defined equivalents, so the intent is readable.

Today onActivityResult pulls the extras bundle and returns early if it is null. It then compares bundle.getInt("result_type") against 1 to read "result_string" and open StartIntent.startMerchantDetailsActivity, and against 2 to show the decode-failure toast. Any other value is ignored. Nothing ties those literals to ScanQRActivity, which writes them. A typo or renumbering on either side compiles fine and just drops the result. The cause is duplicated knowledge across two classes.

I want ScanQRActivity to expose public constants, RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, and the fragment to import and use them. Defining local constants in the fragment would be the tempting shortcut, but it still leaves two copies that can drift apart. The owner of the bundle format should own the names. ScanQRActivity therefore needs those constants, probably with the values 1 and 2 and the same key strings, so behaviour is unchanged. It also has to use them where it fills its result intent, which I still need to check. The early return on a null bundle and the silent ignore of other types stay as they are.

The other cleanups are mechanical. The permission check moves from SDK_INT >= 23 to Build.VERSION_CODES.M, which is the same bound. The PackageManager.checkPermission call in _hasPermiss moves from the literal "android.permission.CAMERA" to Manifest.permission.CAMERA, the same string. The same SDK-level replacement applies in LocationUtil.getLocation for consistency. Other places in the project may use the same literals and still need a look.

A test should cover the round trip. Build a result bundle using the ScanQRActivity constants with RESULT_SUCCESS and a string, and assert that merchant details is started with that string. RESULT_FAILED should show the failure toast. An unknown type, and a null bundle, should do nothing. A test should also assert that the constant values match what ScanQRActivity actually sets.